When the photo permission request with code 77 returns, it is not clear from the result handler which permissions it actually checks on each Android version. You have to jump to a shared helper to find out. The handler should spell out the per-SDK permission sets itself, with no change in behaviour. The helper's description should also say that it makes the same check, so the two are kept in agreement.

Today the request-code-77 branch of onRequestPermissionsResult sets permissionGranted from hasPhotoAccess(this). That helper checks every entry of photoPermissions with ContextCompat.checkSelfPermission. The photoPermissions getter gives READ_MEDIA_IMAGES and READ_MEDIA_VIDEO from TIRAMISU onward, and READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE below that. The comment in the handler only points at photoPermissions, so anyone reviewing the result handling has to leave it to learn what is required. I want the SDK split written out in the handler: on TIRAMISU and up both media permissions must be granted, and otherwise both storage permissions. That is exactly the set photoPermissions yields, just checked in a different order. Because the checks are joined with && and only report granted state, the order does not affect the result.

I am keeping hasPhotoAccess rather than removing it, since other callers probably rely on it; that still needs a look. The cost is that the permission lists now live in two places. So I am updating its KDoc to say it is the same check onRequestPermissionsResult makes, which makes any drift easier to spot. The rest of the branch stays as is: it reads the live permission state rather than the grant results, and a denial still leaves initialPermissionState untouched. A test should pin down that on API 33 and above the branch needs both media permissions, that below 33 it needs both storage permissions, and that a partial grant counts as not granted.